The app notification and the terminal notification can end up with the same ID. Both IDs are taken from the clock at class load, often within the same millisecond. When that happens, one notification replaces or cancels the other. The two IDs must always differ.

Today DEFAULT_APP_NOTIFICATION_ID and DEFAULT_TERM_NOTIFICATION_ID are each set by a separate (int) System.currentTimeMillis() call in static initializers that run one right after the other. Those two reads almost always return the same millisecond. So the app and terminal notifications probably share an ID, and posting or cancelling one clobbers the other. Fixing the term ID to a constant, or reading the clock again after a delay, would be fragile. Deriving it from the app ID keeps the clock-based start and guarantees the two differ.

Setting the term ID to the app ID plus one does that. Static initializers run in textual order, so the app ID is already set when the term ID is computed. The cast can give a negative value, and adding one still works. At Integer.MAX_VALUE the addition wraps to MIN_VALUE, which still differs. I'll update the doc comment to match. A test should assert that the two IDs are never equal.